Saving channels from the server drops their member lists. Nothing in the local database records which contacts belong to which channel or whether they have muted it, and only the channel's `admins` column says who the admins are. The channel repository and the channel sync code also ask the database for the channel and message DAOs under names it does not offer. The database should keep one membership row per channel and contact. Saving a channel again should replace its members rather than add to them, and contacts that are already stored should keep their details.

Right now the database class lists twelve tables in `TABLES`, from `channel` through `notification`, and has a matching `CREATE TABLE IF NOT EXISTS` statement for each in `CREATE`. Each DAO is a volatile field that is built lazily inside a `synchronized (this)` block. The only place membership appears is the `admins` TEXT column on `channel`, which can say who the admins are but cannot hold the member list, a muted flag per member, or a membership that has been deactivated. When the repository saves a `ChannelResponse` that carries a list of members, those members have nowhere to go.

One option is to pack the members into a text column on the channel row, in the same way `admins` works. I don't want to do that. The repository test needs to select members by channel and contact, order them by contact id, and have a second save replace the first set, and all of that is simple with a real table and awkward with a serialized blob. So I am adding `channel_contact` with `channelId`, `contactId`, `admin`, `muted`, `active` and `deleted`, and a composite primary key on `(channelId, contactId)`. I am appending it to the end of `TABLES` instead of inserting it in the middle. That way the positions of the existing tables stay the same, which matters if anything tracks tables by index; that still needs a look. I am not changing `IDENTITY_HASH`. Whether devices that already have the database installed get the new table through the `IF NOT EXISTS` statement or through a migration is something I still need to check.

The row type, `ChannelMember`, only has channel, contact, admin and muted. The insert statement for it is `INSERT OR REPLACE` and binds just those four columns. I am therefore giving `active` a default of 1 and `deleted` a default of 0, so a freshly written member is an active membership that has not been deleted. Because the primary key is composite, writing the same member twice replaces the old row instead of creating a duplicate. Members who are missing from a later save still have to be removed. That belongs in the repository logic, probably by clearing the channel's rows before it writes the new set.

`channelMemberDao()` follows the existing pattern of a volatile field with double-checked locking. The other three names the callers use, `channelSyncDao`, `channelEntityDao` and `lastMessageDao`, do not need DAO instances of their own. They simply return `channelDao()` and `messageDao()`. That keeps one cached instance per table and avoids a second object writing to the same table through a different handle. The abstract database class needs these four declarations, along with the import for `ChannelMemberDao`.

There is more to change beyond this file. The insertion adapter needs a case that binds `ChannelMember`, and a contact insert that uses `OR IGNORE`, so that saving a member does not overwrite a contact that is already stored. The repository moves to the RxJava `Flowable`/`Maybe` types and Room's query helpers, so the members get written in the same place the channel, its last message and its unread count are written.

The repository test runs against an in-memory Room database. It should save a group channel that has a last message and two members. It should check the channel row and its message id, check the member rows with their admin flags, and check the current user's unread count. It should confirm that a contact stored beforehand keeps its e-mail, and that its `hasMessagingPermission` reads 0 after the save, since only that column is expected to follow the response. It should then save the same channel again with only one member and assert that exactly one membership row is left.